The technician audit list on the main screen shows only part of each audit returned by the server. The audit type, before and after images, audio file and no-email flag are dropped, so anything opened from a list row cannot use them. The list also needs a properly built adapter that carries the current location and the saved survey and text-message templates. The history screen needs the same fields.

In `MainActivity` the list setup calls `auditlistview.setAdapter(adapter1)`, but `adapter1` is never built there. Only the unused `AuditListAdapter` is created, so `adapter1` is probably null at that point unless something earlier assigns it, which still needs a look. I will construct a `TechAuditListAdapter` over `techAuditList` just before it is set. I pass `this`, `lati`, `longi`, an empty string, and the two shared-preference templates, `TEXT_MESSAGE_SURVEY` and `TEXT_MESSAGE`, so rows can reach them. I still need to confirm that the adapter's constructor takes those arguments in that order. The JSON loop copies contact, location, notes and `Temp_ID` into each `TechnicianAuditDto` and ignores `Audit_Type`, `Before_Image`, `After_Image`, `Audio_File` and `No_Email`. I will read those five too. The DTO needs matching setters, which I must check. `MyHistoryActivity` gets the same parsing and a click listener.

I read the new fields with `getString` inside the same inner try, the same way as the existing fields. A record missing any of them throws, the inner catch runs, and parsing stops there. I am updating the comment to say so. `optString` would tolerate gaps, but that is a separate decision. A test should pin down that all five fields land on the DTO, and that a record missing one of them ends parsing at that point.